System notice notifications currently play the device's default notification sound, so users can't tell them apart from other apps' alerts. They should play the app's own notification sound. Tapping one should also reliably bring the user to the related conversation, even when the app is not running.

Right now the builder in SystemNoticeHelper calls setSound with android.provider.Settings.System.DEFAULT_NOTIFICATION_URI. That is why these notices sound like every other alert on the device. I'll replace it with an android.resource URI built from context.getPackageName() that points at the app's bundled sound. The resource is given as the literal id 2131755029 rather than an R reference. I'm unclear why it's written that way. A literal id can break silently if resources are renumbered, so I should confirm it resolves to the intended raw sound. On Android 8 and later the channel's sound probably wins over the builder's, so the channel setup needs a look too.

For the click, the content intent still targets P2PMessageActivity directly, and that may fail when the app process is cold. I'm preparing an Intent to WelcomeActivity that carries the message in a one-element ArrayList under "com.netease.nim.EXTRA.NOTIFY_CONTENT". I still need to check that WelcomeActivity reads that extra and routes to the session, and that the intent is actually used for the PendingIntent. A test should pin the sound URI and that the extra contains exactly this message.